BuildingSprites no longer fits the rest of the project. Its Texture import points at the old render package, while other code now uses the graphics package. Its fallback branch, which reuses already-loaded images instead of loading the seafood house, dubai hotel, castle hotel and power station sprites, reads those images from ResourceManager fields. That makes the result depend on whether ResourceManager has assigned them yet; if not, the fields stay null until the next call. The fallback should take its shared textures from the castle textures this class holds itself, keeping the same sharing.

Right now the else branch of this loader copies ResourceManager.himejiCastleExt into seafoodHouseExt and seafoodHouseSub, and ResourceManager.seaCastleExt into all four dubai and castle hotel fields. powerStation gets ResourceManager.himejiCastleSub, the sub texture rather than an ext one. The comments are frank about the weakness: the values are read at call time, so if ResourceManager has not set those fields yet, every alias is null and stays null until the loader runs again. The file also imports Texture from glengine.render.texture, but the other classes now use glengine.graphics.texture, so that import has to follow them.

I want the aliases to come from the castle textures this class holds under its own ext/sub naming: extHimejiCastle, extSeaCastle and subHimejiCastle. That removes the dependency on another class's field names and load order. Those fields probably live here, but I still need to check that they are declared and assigned before this branch runs. Otherwise the same null problem simply moves inside the class. The mapping itself must not change: seafood ext and sub share one texture, the four hotel fields share another, and powerStation keeps the sub texture. I will also trim the comments so they no longer describe the ResourceManager timing rule.

Other callers that still reference the old ResourceManager castle fields, or the render.texture package, need a look. A test should run the loader down the fallback path and check identity. seafoodHouseExt and seafoodHouseSub should both be the same object as extHimejiCastle. All four hotel fields should be extSeaCastle, and powerStation should be subHimejiCastle. None of these should be null once the castle textures are loaded.